In PhotoPreviewPresenter's loop that finds a photo's position, the local variable holding each photo's local file path is named `imagePath2`. That name sits awkwardly beside the `imagePath` argument and invites confusion. Rename it to something that says what it holds, with matching behaviour left unchanged.

The method loops over `photos`. For each `ShowPhotoBean` it reads the file id, the local file path and the server message id. When a message id is involved, only server message ids are compared. Otherwise it checks whether the bean's local path contains the passed-in `imagePath`, and then tries the file id, both as substring matches. The local path is stored in `imagePath2`, which looks like a second copy of the argument rather than the bean's own path. That makes the `contains` check easy to misread, and someone could later swap the two sides. Renaming it to `localPath` matches the getter `getLocalFilePath`.

This is a pure rename within the loop body. The emptiness check through `StringUtils2.isNotEmpty`, the direction of `contains`, and the order of the checks all stay as they are. I only need to update the two uses in the local-path branch. No test is strictly needed, though an existing match-by-local-path case should still return the same index.